Model classes such as UpdateAppInfo import Gson's SerializedName under the unclear alias b_2. This makes the JSON key mappings harder to read, search for and review. The annotations should read by their real name everywhere, with no change to parsing behaviour.

Right now UpdateAppInfo imports com.google.gson.annotations.SerializedName with "as b_2". Every field is annotated with @b_2(value = "..."), mapping maxVersionShow, status, title, message and updateUrl to keys like "max_version_show" and "url_update". The alias does nothing at runtime, since Gson only sees the annotation type. Its only cost is readability: anyone grepping for @SerializedName misses these classes. I could suppress or document the alias, but dropping it and using the plain name is simpler and matches what people expect.

The same alias runs through the response and domain classes: OwnerResponse, StatsResponse, the Instagram and Twitter responses, RecommendationApp and RecommendationVideo. I'm updating them together, including the RecommendationApp KDoc that refers to b_2. Every key string and every nullability stays exactly as it is. A round-trip test is worth adding: parse a sample JSON into UpdateAppInfo and check that status and updateUrl come through unchanged.